When a chat image is tapped and the full-screen image popup opens, it does not animate properly. Once the image loads, it also cannot be zoomed, and tapping it does nothing. The viewer should open smoothly and let the user pinch and tap the image they actually see.

The popup window is given `R.anim.alpha_action_in` through `setAnimationStyle`. That method expects a style resource that defines window animations, not an animation resource. So the intended fade is probably ignored or misapplied. I'll pass a real window-animation style instead, the framework's `android.R.style.Animation_Toast`, which gives a fade without defining a new style.

The second problem is in the load callback. It hides both `pbWait` and `ivImg`, then builds the `PhotoViewAttacher` on `ivImg`. Zoom gestures and the `OnViewTapListener` end up on a view the user can't see or touch. The image that stays on screen is probably `ivSmall`, so the attacher and its tap listener belong there. I still need to check that `ivSmall` is visible at this point and already holds the drawable before the attacher wraps it. To test, open an image and confirm it fades in, pinches to zoom, and dismisses on tap.